Several public identifiers are misspelled, among them the `ID_SEPERATOR` constant in `StorageServerService` and similar helpers, plus a connection getter and a certificate thumbprint method. Fix the spelling throughout so the API reads correctly and is easier to search. Behaviour must stay exactly the same.

`StorageServerService` declares a public `ID_SEPERATOR` constant holding ":". In the storage-server delete path it joins the server type and name with that constant to build the `StorageServerDto` that is checked against the `RootNamespaces.DELETE` permission. That check runs both when the server is missing and when it is found. The same misspelled constant is also declared in `StorageIdHelper`, `CloudStorageServerServiceHelper` and `DiskVolumeToReplicationTargetDtoMapper`. The fix is a rename to `ID_SEPARATOR` in every declaration and every use. The value ":" stays the same, so built IDs, indexOf/split decoding and permission checks behave exactly as before.

I could have collapsed the duplicate constants into `StorageIdHelper`. I'm keeping this to a pure rename so the change stays easy to review. Because these constants are public, I still need to search the project for other references and update them, or the build breaks. The same applies to the companion renames, `getConection` to `getConnection` and `getThumbprintColonSeperated` to `getThumbprintColonSeparated`. No new tests are needed: a clean compile plus the existing ID encode/decode tests, which should still produce "type:name", pin it down.